In recipe cooking mode, a step row that the list recycles can keep showing the pictures of the step it held before. When a row that showed a step with instruction images is reused for a step that has none, such as step 1 of another recipe, the old images stay on screen under the new step's text. A step without images should show no images at all, whatever the row displayed earlier. Showing another step's photos misleads the cook, so this needs fixing and a regression test.

The cooking-mode step row is bound through RecipeCookingModeStepBinding. When the bound step has images, the binding sets the image RecyclerView's adapter from the controller and records that in a local list. When the step has no images, nothing touches the RecyclerView, so the adapter from the row's previous step stays attached. In a recycled row that means the former step's images are still drawn.

The fix goes in the binding's execute step. After the image branch, if that list is still empty, meaning no adapter was set for this step, I clear the adapter on the RecyclerView. I prefer this to handing the RecyclerView an empty adapter or hiding the view. Clearing the adapter fully drops the old data and leaves the layout and visibility handling unchanged. It reuses the existing signal for "images were bound" and needs no new state. A step that has images still gets its adapter set as before, so only the no-image path changes.

The edge case is the order of bindings. Step with images, then step without, must leave no adapter. A first bind of a step without images just sets null on a view that has none, which is harmless. Going from no images back to images sets a fresh adapter through the existing branch.

The test inflates R.layout.row_recipe_cooking_mode with DataBindingUtil and binds a CookingStepModel whose RecipeBundle holds one InstructionImage for step 911 of recipe 901. After executePendingBindings it checks that rvImages has an adapter. It then rebinds the same row to step 912 of recipe 902 with an empty image list and expects rvImages' adapter to be null. The variable id 6 is an unclear generated BR constant, and I use it as is. The test needs imports for LayoutInflater, DataBindingUtil and the recipe model types.